The emoji rain never ends. The emojis float upward, but the animation keeps running after every one has left the top of the screen. Setting up the rain on a view narrower than about 200 pixels also crashes. The rain should stop once all emojis are off-screen, and it should work at any width.

Each emoji moves with offsetY set to -20, so its y only decreases. In the draw loop, flag is set whenever an emoji's y is still <= getHeight(). Since y starts below getHeight() + 200 and only falls, that test soon holds for every emoji and keeps holding. flag therefore stays true, and the loop, which probably uses it to decide whether to keep redrawing, never finishes. The test has to match the direction of travel. An emoji is still visible while its bottom edge, y plus the bitmap height times its scale, is at or above 0. I include the scaled height so an emoji is not dropped while part of it still shows at the top.

The crash comes from random.nextInt(getWidth() - 200). nextInt throws when its bound is not positive, which happens when the width is 200 or less, including a width of 0 before layout. Clamping the bound to at least 1 keeps setup working. On narrow views every x then comes out as 100, which is acceptable. A test should check that the animation stops after all emojis rise above the top edge, and that setup does not throw when the width is 0 or 200.